In the edit view model, the field named for frame duration holds the dither spinner choice, and the field named for a selection index holds the frame duration. This makes the encode settings easy to misread and easy to break. Each field should hold what its name says, with no change in behaviour.

Right now the encode settings fragment writes the dither spinner position into `editViewModel.frameStep` and reads it back from there when it sets up `spinnerDither`. The frame-duration value lives in `selectedIndex`. The FPS fragment, the check listener, the observer and the edit coroutine all write or read it there, and the coroutine uses it for `setDelayMs`. The names are backwards. The dither choice belongs in `selectedIndex`, and the per-frame duration belongs in `frameStep`.

I could rename the fields. But swapping which field each caller uses keeps the view model's shape unchanged, so that is what I am doing. The risk is a partial swap: if one reader is missed, the dither index is used as a delay or the reverse. So every writer and reader moves at once. That covers this fragment's listener and `setupSpinner`, the FPS seekbars and `updateFrameDurationUi`, the delay check in the coroutine, and the arguments of both encoders in the encode task. The swap in the encode task is what keeps `GifEncoder` getting the same values in the same slots. A test should check that a dither selection reaches the encoder as the dither argument and that the chosen frame duration reaches it as the delay.